Our continuation classes box finished results inconsistently. Some construct an app-local `app.ui6.Result` from a UI package, others construct `kotlin.Result` directly. We want every continuation to box results the same way, so callers unwrap one consistent type and continuation code no longer depends on the UI package.

Today SuspendStepK calls `getAchievementsOfUser(null, this)` after setting the top bit of `label`. It returns the value unchanged if it equals `COROUTINE_SUSPENDED`, and otherwise wraps it with `new Result(...)` from `app.ui6`. SuspendStepD does the same with `app.ui6.Result`. The channel and agents continuations call `new Result(...)` on `kotlin.Result` instead. So each continuation's box type depends on which package it sits in, and anything unwrapping them has to know which one to expect. I'll route all of them through one shared static helper, `ResultBox.box`, in a continuation-focused package. That keeps the wrapping decision in one place instead of picking either existing class and editing every construction site.

The suspension check stays the same, so the marker must still pass through unboxed. The helper's output needs a look wherever these results are unwrapped, probably including the code that resumes these continuations. That includes places that currently expect `app.ui6.Result`. A test should confirm two things for a representative continuation. A finished value comes back boxed by the helper and unwraps to the original value. The suspension marker comes back identical and unwrapped.